The photo-effect sliders keep their state in appState fields named maxAlpha, minSize and maxSize. These names give no hint that they hold opacity, contrast and brightness, so a comment is needed to explain them. Each value should be named for what it actually holds, so that readers and future edits don't mix them up.

Right now, when the effect dialog opens, the opacity slider starts from getMaxAlpha(), brightness from getMaxSize(), and contrast from getMinSize(). A comment is the only thing telling the reader that the "size" getters hold slider positions. The listeners write through the matching setters. OpacitySeekListener calls setMaxAlpha, BrightnessSeekListener calls setMaxSize, and BrightnessSeekListener2, despite its name, calls setMinSize, which is the contrast value. That mismatch is exactly the kind of confusion I want gone.

I'm renaming the fields and accessors in AppCstVar to opacity, contrast and brightness. Then I'll update every caller: this click listener and the three seek listeners. Once the names speak for themselves, the explanatory comment goes. A rename is enough here. Defaults (255, 50, 50), types and behaviour stay identical. I still need to search the project for any other users of the old accessors, since they would no longer compile. A check should confirm that slider positions still carry over between dialog openings.